On this vivo-style incoming-call screen, opening it seems to write the default overlay color into the saved "overlay_color" setting, which would overwrite a color the user chose for other call screens. Also, when the user drags the ring but lets go without reaching answer or end-call, the ring comes back but the call probably no longer times out on its own. Opening the screen should leave the saved overlay color alone, and an abandoned drag should put the call back in its normal ringing state, including its timeout. The file's cryptic helper calls also need to become readable.

In onCreate this screen calls PreferenceHelper.a("overlay_color", …) with the color resource android_p_overlay_color, under a comment that says it saves the overlay color. The Android 9 call screen reads the same key with PreferenceHelper.getInt and uses that resource only as a fallback. So opening this screen probably replaces whatever the user picked with the default. This screen never applies the overlay color anyway. I'll switch it to a read, getInt with the same fallback, and reword the comment so nobody expects the value to be applied here. Writing the key is what needs to stop.

The touch handler has two places that undo a drag that did not commit. One is the branch that resets ringContainer's translation, shows ivHolder and the ripple again, and calls showIncomingCallNotification. The other is a later case that does the same reset without the notification. ACTION_DOWN stops the dot animations, stops the ripple and hides ivHolder. Neither restore path brings the ring timeout back, so an abandoned drag can leave the screen ringing with no deadline. I'll call startRingTimeout at the end of both restore paths, after the ripple starts again. That method probably lives in CallScreenActivity. I still need to check it exists there, and that calling it again replaces any pending timeout rather than queuing a second one. If it does queue, repeated grab-and-release would end the call early, and the method itself would need fixing.

I'll restart the timeout only in the restore paths, not stop it in ACTION_DOWN, because I haven't confirmed that anything currently cancels the timeout when a drag starts. Restarting on restore is the smaller change, and it holds up either way, as long as restarting replaces the old timer.

The rest of the file is made of calls whose short names don't say what they do. I'll replace them with the library calls they match. Colors go through ContextCompat.getColor. The ripple uses startRippleAnimation and stopRippleAnimation. Logging goes through Timber.d. Image loading uses Glide and RequestOptions (centerCrop, black placeholder, black error image). The typed RequestBuilder<Drawable> handles the wallpaper path, and BlurTransformation(25, 10) does the blur. The Android 6, 7 and 9 call screens are getting the same replacements, so the code stays consistent across screens. I need to keep each chain in its current order and with the same arguments, so none of the three background branches changes behaviour. A contact photo wins and hides ivOverlayout. With no photo, the custom image is used only when use_image_as_background_enabled is true and use_wallpaper_as_background is false. Every other combination falls back to the blurred device wallpaper.

Edge cases. An empty image_path_background with the image option on still goes to GlideApp, same as now, so I won't change that. WallpaperManager.getDrawable can fail on some devices, but that isn't new, so I'll leave it. The ACTION_DOWN ordering stays: dot animations stop first, then the ripple stops and is hidden. The notification is still re-shown only in the first restore path.

Tests should pin down four things. Opening the screen leaves a previously saved overlay_color unchanged. After a press and a release that misses both targets, the ring is back at zero translation, ivHolder and the ripple are visible, and exactly one ring timeout is pending. Several abandoned drags in a row still leave only one timeout pending. And each combination of photo, image-enabled and wallpaper settings picks the background branch described above.